The notification background task no longer builds against the current analytics logging helper, which now takes the context as an ordinary first argument. The shared holder for newly added files also now expects an ArrayList. The task should compile again and keep logging exactly the same notification events.

Today the task logs analytics through `context.logEventWithParam(...)` as an extension call in four places. After posting, it logs "Notification"/"received" and "Notification_received"/"type" with `landingType` and `true`. The custom-notification path logs "Notification_NewFiles"/"type"/"custom" with `false`, and the normal path logs the same event with "normal". It also stores `result[1] as List<ListItem>` into `NotificationRecentData.newlyAddedFiles`. Both usages no longer match. The helper is probably now a plain function taking the context first, and the field probably holds an `ArrayList<ListItem>`.

I could add a local extension wrapper to keep the old call shape. Passing `context` as the first argument is simpler and keeps call sites consistent with the rest of the project. Event names, parameters, values and flags stay exactly as they are.

The narrower cast to `ArrayList` is unchecked. If whatever fills `result[1]` returns a different list type, such as `listOf` or `emptyList`, the assignment throws a ClassCastException. I still need to look at the producer to confirm it builds an ArrayList.

A test should pin down two things. Each of the four call sites still logs the same event, key, value and boolean. `newlyAddedFiles` is populated after a notification is posted.